In the bearer token check, the local variable named `length` does not say what it holds: the combined width of the "Bearer " prefix and the fixed 25-character token name. Readers may take it for the header length. Rename it to describe its meaning, with no change in behaviour.

The provider splits the Authorization header at one position, the length of "Bearer " plus 25. The substring before that position, starting after "Bearer ", is the fixed-width token name used to look up the account. Everything from that position on becomes the char array checked against the stored hash. Both substring calls depend on that one variable, but its name `length` suggests the header's length or the token's length, not a boundary offset. I am renaming it to `prefixLength` and leaving the arithmetic and both substring calls as they are. This keeps the computed value in a single place, so I am not repeating the expression inline.

This is a pure rename. The surrounding code, the nearby comments and any guard before the split that checks the header is long enough all stay untouched, so behaviour is unchanged. The same kind of clearer naming is being applied in the related token classes. Existing tests for the name/token split should still pass. A useful test pins the split: the 25 characters right after "Bearer " map to the login ID, and every character after them, trailing ones included, goes to the hash check.